The activity can end up without a Unity player. When the consent dialog at startup is cancelled with back instead of agreed to, mUnityPlayer is never created. Touch, key and generic motion events, new intents and destroying the activity then crash on a null player. Until the user agrees, the activity should simply run without a player. Input should fall back to default handling, intents should still be stored, and the normal lifecycle, including destroy, should finish cleanly.

Right now every entry point that forwards to Unity calls mUnityPlayer directly. These are onDestroy, dispatchKeyEvent for ACTION_MULTIPLE, onNewIntent, and the one-line onKeyUp, onTouchEvent and onGenericMotionEvent overrides. All of them assume the player exists. The player is probably only built once the user agrees in the dialog. If the dialog is cancelled, the field stays null, and the next touch, intent or destroy throws.

I want to add a null check at each call site rather than create a dummy player or change when the player is built. Building one early would start Unity before the user agrees, which is the whole point of the dialog.

Each override needs a fallback. onDestroy skips destroy() but still calls super.onDestroy(). onNewIntent keeps setIntent(intent) unconditionally, so the activity's intent is current even without a player, and only skips newIntent. dispatchKeyEvent adds the null check to its ACTION_MULTIPLE condition, so it falls through to super.dispatchKeyEvent. The three input overrides return false when there is no player, which reports the event as unhandled. Other methods that touch mUnityPlayer, such as the pause, resume and low-memory paths, still need a look to see whether they are already guarded.

The test should launch the activity and cancel the dialog. It should then deliver a touch event and drive the controller through newIntent, pause, stop and destroy, checking that nothing throws. After that it should launch again, agree, and confirm that the usual lifecycle and input still reach the player.